The parcelable classes in app.fetch serialize through a local ParcelWriter helper. Its method names differ between classes (beginHeader/finishHeader in some, beginObjectHeader/finishObjectHeader in others). All of them should use the standard Play Services safe-parcel writer instead, so the wire format has one shared, well-known implementation.

BundleWrapper.writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned start position. It writes the bundle as field 1 with writeBundle, passing false, and closes with finishHeader. Other classes in the package call the same helper under the names beginObjectHeader and finishObjectHeader, so ParcelWriter's API is used unevenly. I'll move every writer over to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. That class uses beginObjectHeader and finishObjectHeader for the header, and its field writers (writeBundle, writeString, writeInt, and so on) take the same arguments as the current calls. I'll add the import and rename the calls. I won't keep the local helper or add aliases on it.

Field ids, write order and the null flags stay exactly as they are. The creators read fields back by id, so the ids are what must not drift. The other Target2 and ParcelableBase subclasses need the same edit. After that, remaining uses of ParcelWriter still need a look. A round-trip test should write a BundleWrapper to a Parcel, read it back through its creator, and check that the bundle comes back under id 1.